Every caller of the server session helpers must cast the manager argument to ApplicationAccessMgr, and often cast the returned value too. This is noisy and only fails at runtime when the type is wrong. Callers should receive a typed manager and typed results directly.

In UserLicenseManager, storeUsers and storeAllFromLicFile both pass a lambda to serverSessionMgr.runInServerSession and cast mgr to ApplicationAccessMgr inside it. The same pattern appears across ServerScheduledActions, ServerLoadBalancer and AppServerConfig. Some of those also cast the result of callInServerSession to ApplicationServer, Timestamp, Boolean, PlantProcess or a List. The cause is probably that the session helpers take a callback with an untyped argument. I am typing the callback's parameter as ApplicationAccessMgr and making the call variant generic in its return type. That way the compiler checks every call site, instead of each site repeating a cast that can only fail at runtime.

Here I only drop the two casts. The behaviour inside the session does not change. The comment above the first lambda still describes a cast that fails on any other type, so it probably needs a look. Other callers and the session manager change alongside this file. A test should confirm that both methods still delegate to the manager with the same arguments.